The data binding Impl classes compare variable IDs and notify property changes using bare integer literals such as 27, 21, 18 and 28. These silently break whenever the generated BR ID assignments shift, for example after a variable is added. Variable dispatch and change notifications should follow the real BR IDs.

Right now ItemGoodBindingImpl.setVariable checks `27 == variableId` to decide whether to call setViewModel with a GoodInfoWrap. The viewModel setter calls notifyPropertyChanged(27). That number is only correct while BR.viewModel happens to be 27. The BR IDs are assigned from the full set of binding variable names, so adding or renaming a variable anywhere can renumber them. A caller passing BR.viewModel would then fall into the else branch and never be set. Observers would also hear about the wrong property. I'm replacing both literals with BR.viewModel and importing the app's BR class, and I'm keeping the logic otherwise the same.

Hardcoding new numbers would only move the problem elsewhere. The same literal pattern exists across the other Impl classes in both Java and Kotlin: ItemDialog, ItemBanner, the Vip, Mine and test-tab fragments, ItemBook with BR.vm, and ActivityLead. They all need the same treatment in one pass, so no file is left on stale IDs. For a test, I'd call setVariable(BR.viewModel, wrap) and check that it returns true and stores the model. An unknown ID should still return false.